The full profile screen shows a person's photo mirrored left-to-right, so what a viewer sees is not the picture the person uploaded. The photo should appear exactly as uploaded. A UI test should pin this down. That needs test accounts seeded with a photo whose left and right sides look different, so a flip can be detected.

In FullProfileScreen, the AsyncImage carries a graphicsLayer with scaleX = -1f, so every profile photo is flipped horizontally. The fix on the screen is just to drop that layer and the import that goes with it. The real work is on the test side. Today Seed.jpeg() writes a blank 32×32 BufferedImage, and Seed.person always verifies with that image. A blank image looks the same mirrored or not, so no test could catch the bug.

I'll give jpeg optional left and right RGB colours, with right defaulting to left, and fill the two halves. That keeps existing calls producing a uniform image. Seed.person gets a photo parameter that defaults to jpeg() and is sent to selfie/verify, so current callers don't change. The DiscoverTest seed helper passes the photo through.

The test should seed Ben with red on the left and blue on the right, open his profile, and sample the captured image node at a quarter and at three quarters of its width. It expects red then blue. JPEG compression blurs the colours, so I'll use loose thresholds. I'll also wait until both samples are classified, since the photo loads asynchronously.